In the DTY campaign flow, after the user answers "remind me later" or "no", a confirmation dialog is shown. If showing that dialog fails, the error is silently swallowed and the user is left on the DTY screen with nothing happening. Instead, they should be taken to the dashboard.

Right now, when the campaign result is the remind-later case or `DTYCampaignResult.NO`, the code calls `_alertDialog.show` with the activity cast to `FragmentActivity` and its support fragment manager. This sits inside a try block whose catch on `Throwable` is empty. If the cast fails, or the fragment manager refuses the show (for example because the state is already saved), the exception disappears. The activity then stays open with no dialog, and nothing moves the user on. Probably the dialog's own dismissal is what normally leads to the dashboard, so skipping the dialog skips that step.

The smallest fix is to call the existing `DTYActivity.openDashboardAndFinish(activity)` in both catch blocks. That gives the user the same end state they would reach after the dialog, just without the confirmation. The success path stays the same.

I still need to check that `openDashboardAndFinish` works on an activity that may not be a `FragmentActivity`, and that nothing else in the failure path also finishes the activity. A test should force `show` to throw in each branch and assert that the dashboard opens and the activity finishes.